Two ad request failures need fixing. If the login is refused, an ad request waits forever instead of failing. If the server answers with a single ad that is not wrapped in a "data" array, the answer is treated as unreadable. Both should complete or fail properly so callers get a result.

The test file for ad requests covers the answer shapes, so I am extending it to pin both fixes down. An unwrapped ad currently breaks because AdRequest calls getJSONArray("data"), which throws when the key is missing. Switching to optJSONArray, with a null check, lets the top-level object be used as the ad. The test turns off wrapAds on the test server and expects "completed" with instance_id 2, which is the next instance the server probably hands out.

The refused login is harder. getSessionDescriptor loops while the descriptor is null, so a failed login leaves the request waiting on it for good. AdManager will track a login failure flag, set it on each failure path and notify waiters, and the loop will exit when it is set. The AdRequest side probably has to treat a null descriptor as a failure, which still needs a look. I initialize with an empty key and an id that should be rejected, then expect "failed". After that, login() must still work, so a new initialize has to reset the flag.